Callers reach the same HTTP and routing services under inconsistent names. Calls go through different holders (`apiService`, `momentApi`, `ApiManager`), and one method is called with the unclear name `b`. The voice-room screen is opened via `buildVoiceRoom` in some places and `chatRoom` in others. Callers should use one consistent, descriptive set of names so the code is easier to read and maintain. Behaviour must not change.

In this activity the dispatch-order list is fetched with `httpApi.queryDispatchOrders`, sending a JSON map with type 1 and the states. Tapping an entry opens the room through `activityRouter.buildVoiceRoom`. The last argument is 0 when `VoiceChatRoomUserData.roomId` equals the target and `isService` is set, and 1 otherwise. Other screens open the same room through differently named router methods, such as `chatRoom` in the moment feed. That is the inconsistency I want to remove. The plan is to move everyone to `getDispatchOrderList` and `openVoiceChatRoom`.

The rename goes across the whole project, not just this file. HotFragment, MomentFragment and VoiceChatRoomActivity change too, and other callers probably need a look as well. The arguments and the ownership condition stay exactly as they are, so only the names move. A test should check two things. First, tapping an order still opens the target room with mode 0 only for the owning service user. Second, the order request still sends the same payload.